When the worksheet's conversation thread has been terminated and not yet resumed, a key press on the worksheet should still reach the agents. Today that path depends on the thread's time stamp and can fail. Key input must keep working during that gap.

getConversationalTimeStamp currently casts conversationThread to ConverseThread and asks it for its time stamp. After terminateConverseThread has ended the thread, conversationThread is probably null. Anything that asks for the conversational time stamp in that window would then fail with a NullPointerException. The key monitor likely stamps key events this way, so a key press between terminate and resume probably breaks. I'll return simTimeStamp, cast to int, when the thread is null. That keeps a sensible, monotonic clock without restarting a thread just to read a number, and it leaves callers alone. I still need to check whether other users of conversationThread make the same null assumption.

In StartTest, after the double terminate and before resumeConverseThread, I'll send a KEY_PRESSED for VK_A with CHAR_UNDEFINED through ws.keyMonitor.keyPressed. The test then asserts that the ActiveAgent at (2, 1) reports the key through peak_key(0). That pins down that key delivery works with no thread running.